The device properties attached to each tracked event have the phone brand and model swapped. The "brand" field holds the model name and the "model" field holds the manufacturer. Analytics reports that group by brand or model are therefore wrong. Each field should carry the value its name and comment promise.

In PointerPreseter the properties JSON is filled with platform and device info. Right now "brand" is set from DeviceInfo.getModel() and "model" is set from DeviceInfo.getBrand(). The inline comments (手机品牌 for brand, 手机型号 for model) make clear the intent was the reverse, so this is a simple cross-wiring. The fix is to point each key at its matching getter. I'd rather do that than rename the keys, because downstream consumers already expect "brand" and "model" to mean what they say. I'm assuming the getters themselves return the right values, but that still needs a quick look in DeviceInfo.

The "carrier" key is filled from DeviceInfo.deviceId, which also looks mismatched. It is outside this task, so I'll leave it alone and only note it. A test should build the properties object and check that "brand" equals DeviceInfo.getBrand() and "model" equals DeviceInfo.getModel(). On most devices those two values differ, so a future swap would be caught.